Several local names in the sticker pack list screen describe something other than what they hold, which makes the code harder to follow and review. The launch-app helper stores a package name in a variable whose name suggests it may be a "studio". The options-menu setup calls a badge item's action view "menuItem" right next to the real MenuItem. The background loader names the same activity "input" in one method and "output" in another. Rename these so each name says what it holds, with no change in behavior.

The screen has three places where a local name misleads. In the method that launches a companion app, the string `appPackageOrStudio` is set from either `R.string.stickermania` or `R.string.sticker_studio`. It is then passed to `getLaunchIntentForPackage` and appended to the Play Store details URL after `id=`. In both branches it is a package identifier. The "OrStudio" part suggests a second kind of value that the code never uses. I'll call it `appPackageName`, which matches how it is used. The empty-string sentinel and the `equals("")` guard stay as they are. The flow also stays the same: the toast when neither flag is on, the analytics event for sticker studio, the launch intent, and the store fallback.

In `onCreateOptionsMenu`, `item` is the `MenuItem` and `menuItem` is the `View` returned by `getActionView()`. Anyone reading quickly would swap them. I'll rename the view to `actionView`. The badge `TextView` lookup, `setText` with the badge count, and the click listener are otherwise unchanged.

The `StickerPackLoader` AsyncTask takes the activity in a constructor parameter called `input`, and keeps it in `activityRef` as a weak reference. `doInBackground` dereferences it into a local also called `input`, while `onPostExecute` calls the same dereferenced activity `output`. Those names make it look as if data moves from an input object to an output object. In fact both are the same activity, fetched from the weak reference so the task doesn't keep a destroyed screen alive. I'll use `activity` for the constructor parameter and for both locals. Each local is scoped to its own method, so there is no shadowing problem. The `activityRef` field name is already clear, so it stays. The null checks stay as they are. `doInBackground` still returns the input packs unchanged when the activity is gone. `onPostExecute` still resets the adapter to the shared `items` list and calls `notifyDataSetChanged`, and the existing comment about that list still holds.

I'm renaming and not restructuring. The code would also allow, for example, replacing the empty-string sentinel with an early return, or moving the package choice into a small helper. Both are fair but would change control flow in a change that should be plainly behavior-neutral and easy to review. For the same reason, the `actionbar_notifcation_textview` id keeps its spelling. It is a resource id that the layout probably references, and renaming it would reach beyond this file.

All of these names are method-local or parameters, so no other file should need edits. The compiler will catch any missed reference. Only the IDE rename needs checking: it must not touch string literals or the log tag. A test can't observe a rename. Existing behavior checks should still pass: the installed-app versus Play Store branching, the testing toast when both launch flags are off, and the badge text being set.